The settings and editor-pager code types its back callbacks as d4.a_2 and its composable lambdas as d4.e_2, which is unclear and does not match the standard Kotlin function types used elsewhere. These parameters should use plain Kotlin function types, so that any ordinary lambda can be passed and the signatures are readable to people maintaining them.

In PagerContents, renderFirstPage and renderSecondPage take onClickBack as d4.a_2. In Kotlin I can write that as the function type () -> Any?, which on the JVM is kotlin.jvm.functions.Function0. The callers are SettingsScreenLambda and SettingsTitleLambda. Both implement d4.e_2 through an m method, and both store and pass along their back callback as d4.a_2. The helpers settingsContent and settingsScaffold use the same type, and settingsScaffold calls content.m. I could add adapters around the custom interfaces, but that keeps two names for a single concept. Switching everything over in one go is simpler.

That means the lambda classes implement Function2 and rename m to invoke. Their fields and constructors take Function0. Call sites of .m on these objects change to .invoke. That includes the content call in settingsScaffold, which only works if d0.a_2 answers to invoke, so that still needs a look. I should also search for other callers or implementers of d4.a_2 and d4.e_2. Behaviour has to stay identical. A test should show that the kind 0 and kind 1 branches still dispatch to the same page renderers and pass the same back callback through.